Two problems show up when handling incoming pushes. First, a group video call invitation from an inviter who is not yet in local contacts never opens the call screen, even when the group itself is already known. Once the inviter's details finish loading, the user should see the group call request screen as usual. Second, messages loaded for a segment can be saved with the wrong group/private flag when segments of different types arrive close together. Senders fetched in the background are also not kept in a way the rest of the app relies on. Each message should be stored with its own segment's type.

In startMultiVideoCall, the not-busy path looks up the inviter with ContactRepository.findUser. If the inviter is missing, it asks OtherUtil to loadUser. The callback only assigns currentUser, as the doc comment says. So when the inviter is unknown, nothing in that callback opens MultDealVideoRequestActivity, and the call request is lost even if the group is available. I will resolve currentGroup from GroupRepository.findGroup(multid) up front, before the user lookup, so the callback can check both. When currentUser and currentGroup are both non-null, the callback sets MultDealVideoRequestActivity.loginUser and starts the activity with NEW_TASK and NO_USER_ACTION. It passes roomName, multID and memberids, which I expect match what the existing open path uses. I also need to update the doc comment.

The edge cases are the orderings. If the load returns null, or the group is still unknown when the user arrives, the callback does nothing. The group-resolution path further down probably has to open the screen then, and I still need to check that it does. I also need to check whether assigning currentGroup earlier conflicts with where it is set later, and whether both paths could open the screen twice when user and group resolve in different orders.

In the message-segment handler, the loadMessages and loadChatMessages callbacks pass the static isGroup to saveIncomingMessage. That field is overwritten by every segment with a server date, so a later segment of the other type can flip it before an earlier segment's asynchronous callbacks run. That is how messages end up misfiled. The local isG already holds the correct value for this segment. I will make it final and capture it in the callbacks. The static isGroup is still assigned, because other code may read it, and I will fix its comment to match. I could try synchronizing on the static field instead, but capturing the local value is simpler and removes the shared state from the callbacks entirely.

In the background sender load, adding directly to ContactRepository.getUsers() bypasses the repository. I will switch it to ContactRepository.saveUser, which is probably what keeps containsUser and findUser consistent afterwards. Tests should cover three things. An unknown inviter with a known group should open the request screen exactly once, with the three extras and loginUser set. An unknown inviter with an unknown group should not open it from the user callback. Two overlapping segments, one of type "1200" and one not, should each save their messages with their own flag.